When a manual upload finishes, the task upload screen still shows the list as ready to upload, as if nothing had happened. The finished state should show as complete so users can see their upload succeeded. The photo upload list has the same problem and needs the same fix.

Today refreshManual starts from UPLOAD_READY and switches on FileManager.UploadState. It has cases for the manual upload states, including ManualUploadError, which maps to UPLOAD_FAILED. UploadComplete has no case, so it falls through to the default UPLOAD_READY, and so do the auto-only states. The view enum already has UPLOAD_COMPLETE, so the gap is only in the mapping. The fix is one more case that maps UploadComplete to UPLOAD_COMPLETE. I am keeping the switch as it is and not moving the mapping into a shared helper, because the two presenters use different view enums. The auto states should still show as READY, and a null state still throws NullPointerException at the switch.

The javadoc claims that UploadComplete is unmapped, so it has to change. In PhotoUploadListPresenter I add the same case and fix the comments in the same places, including the enum note that says refreshManual never produces UPLOAD_COMPLETE. A test should check that UploadComplete sets UPLOAD_COMPLETE on the view, that ManualUploadError still sets UPLOAD_FAILED, and that an Auto* state still gives UPLOAD_READY.